Raw byte payloads in the device layer use a type called TrackBlockHandle, imported from several unrelated packages. Track blocks, server payloads, settings and transfer handlers should all use one shared immutable byte-string type. Then payloads can pass between components without conversion or ambiguity.

TrackBlock holds its points and lazyPoints as TrackBlockHandle, imported from handles. The constructor takes a TrackBlockHandle and hands the partly built block to TrackBlockFactory.instance.lazyPointsOf, and getLazyPoints returns one. Other classes import a TrackBlockHandle from handles, tracks, track, flow, buffers or app.track. That scatter is the real problem: these values are all opaque byte payloads, and treating them as separate handle types makes interop fragile. I'm moving everything to okio.ByteString. Keeping a local handle type and converting at each boundary would only add glue.

In this class I change the import, both fields, the constructor parameter and the getter's return type. The assignment order stays as it is, since the comment says the factory needs header and points already set. Callers that build TrackBlock probably need updating. So does TrackBlockFactory.lazyPointsOf, whose return type has to be a ByteString. A test should check that lazyPoints is derived from a block whose header and points are non-null.